The layout node setup in the home screen body, and in the other screen bodies built the same way, pulls its node constructor and its measure-policy, composition-locals, key-hash and modifier setters from an opaque holder, `D0.i_2`, through single-letter fields. Nobody can tell at a glance which setter is which. I want these references to name the standard Compose UI node entry points they stand for, so the code is readable and can be checked against the library. Behaviour must not change.

In the Box setup in `HomeScreenContent`, the node factory comes from `D0.i_2.b`. The four setters that go to `S.d_2.W` and `j3.b_2.w` come from `D0.i_2.e`, `.d`, `.f` and `.c`. The sequence itself is clear: `composer.Y()`, then `l(factory)` when `composer.O` is set and `h0()` otherwise, then policy, locals, key hash and modifier in that order. The key hash is written only when `O` is set or `L()` differs from the stored hash. What is unclear is the holder. Its field letters say nothing about which setter is which.

I plan to point each of these at the named members on `androidx.compose.ui.node.ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That means adding the import. I am keeping the local variables and their declared types `D0.n_2` and `D0.h_2`, so the calls that use them stay as they are. I am also leaving the `D0.j.a_2.getClass()` call alone. That call is probably the class-init trigger. It is not mine to drop in a rename pass.

The real risk is getting a letter wrong in the mapping. Swapping locals and modifier, for example, would still compile if the types match, and it would silently break layout. The mapping I am using is b to Constructor, e to measure policy, d to locals, f to key hash, and c to modifier. The same substitution is needed in `ScreenContentLambda`, `LanguageCard` and `ScreenContent`. Where no `i_2` reference is left, the `D0.i_2` import goes too. I would still need to check that the declared types are compatible with the `ComposeUiNode` members. A quick render check of the home screen, with its Box holding a start horizontal arrangement, should show identical layout.